ProgressControlSerializer2 is public, so it leaks out of the module as API surface that nobody outside should depend on. Its serialize step also writes inherited fields through BaseNode. Make the serializer module-internal, and make it write inherited properties through the same shared base-model helper the other hand-written serializers are moving to.

Today ProgressControlSerializer2 is a public object implementing GeneratedSerializer<ProgressControl2>. Its descriptor has serial name "ProgressControl" and one required element, "node". In serialize it opens a structure and calls BaseNode.writeSelf with the value, the output encoder and the descriptor. Only then does it encode element 0, node, through ProgressControlModel.serializer(Element.serializer(), LayoutNode2.serializer()). Most sibling serializers are being switched from their own base helpers to BaseSerialModel.writeSelf, so this one should follow. I assume ProgressControl2 fits that helper's signature, but that still needs checking. Marking the object internal also matches what WhenSerializer7 and StaticLinkSerializer5 are getting.

The order has to stay as it is: the inherited fields go first, and node follows in the same structure. The existing comment says this, though it still names BaseNode and should be updated. Making the object internal means I need to look for any use of it from outside the module, for example an explicit @Serializable(with=...) reference in public code. A round-trip test should check two things. First, that serializing a ProgressControl2 writes the base properties before "node". Second, that deserializing the output gives back an equal node.